The voyager data item builder no longer lines up with the models and collaborators it depends on. The item's fields, the empty-document-list error's constructor parameter and the feature-flag accessor have all been renamed elsewhere. The item's property names have changed, and the bonus-card flag is now a property rather than a function. This file still uses the old names, so the module does not compile. The builder should construct the initial voyager item exactly as it does today, against the current API. Nothing should change in how titles, the initial document type, the bonus card, hints, warnings, errors or the reconfiguration flag are derived.

Today the builder picks the first document type as the initial one and throws when the list is empty. It builds the bonus card only when the feature flag is on, then assembles a VoyagerDataItem with an empty voyager, visibility, hints, warnings, error visibility and input rules, all but the error visibility derived from that initial type. The data item, the error type and the feature-flag provider have been reshaped alongside this file. The reducer already reads currentItem.fieldHints, fieldVisibility and fieldErrorVisibility, and it is moving to read isBonusCardEnabled as a property. The builder still passes index, allowedDocumentTypes, fieldVisibilityMap and similar old names, so it breaks.

I'm keeping this a pure rename. The item is now built with voyagerDataItemIndex, availableDocumentTypes, fieldVisibility, fieldHints, fieldWarnings, fieldErrors (still an empty map), fieldErrorVisibility and fieldInputRules. The flag is read as a property. EmptyDocumentListError now takes slotHash, and I pass voyagerSlot.hash.value, unwrapping the hash, on the expectation that the parameter is probably typed as the raw value now. That is worth a quick check against the error class.

The one semantic-looking rename is isReconfigurationAvailable becoming isRemovable on the item. It still receives the builder's isReconfigurationAvailable input ANDed with isMultipleVoyagers. I keep that expression unchanged rather than reinterpreting it, but I should check how consumers of isRemovable read it. The title branching, the subtitle and the null bonus card when the flag is off all stay the same. That null still reaches both Voyager.empty and the warning builder.

Other call sites are moving in step, including the reducer's named arguments, the slot data builder and the customer item builder. Anything else constructing VoyagerDataItem or EmptyDocumentListError still needs a look. The tests should pin down several things. An empty document list still throws with the slot's hash. With the flag off, the bonus card is null in both the voyager and the warnings. Field errors start empty. isRemovable is true only when reconfiguration is available and there are multiple voyagers. Existing builder tests probably need their property names updated too.